The inventory goods-and-location search screen's binding class no longer fits the rest of the project. It names lifecycle types and their setter by short names that are unclear. It imports the click listener from a package the sibling bindings have stopped using. It calls a focus helper and a click callback by names that do not match what the other screens now use. The binding should build against the same listener, lifecycle and view-helper API as the other inventory bindings. Search text, the empty state, the goods list, back clicks and search-box focus must behave exactly as they do now.

Right now this binding tracks three observables from the goods view model: searchText, the no-content flag and the goods list. Each is typed as androidx.lifecycle.q with a type argument, which is an unclear name. The two-way text watcher writes typed text back by calling n on that object. onFieldChange casts to q in cases 0 to 2, and case 3 handles the included title layout. The class imports ClickListener from com.ly.lyyc.generated.callback and exposes its click entry point as _internalCallbackOnClick. The 0x200 branch calls ViewHelper.setAutoFocus on searchEditText and installs the text watcher.

The sibling bindings have already moved to MutableLiveData, setValue, com.ly.lyyc.listener.ClickListener and its ClickHandler interface. That includes the inquiry list binding and the new add-goods and inquiry bindings. This file still speaks the old vocabulary, so it is the odd one out. It probably won't line up with the listener interface or the view model fields the others compile against. The cause is naming only. The logic of the binding is sound.

I can see two other routes. I could keep the short names and bridge them with some alias or wrapper. I could also leave this binding on the old callback package. Either one keeps two vocabularies alive for the same concepts, and the next reader has to work out that q means MutableLiveData. Renaming in place costs less and matches what the neighbouring files already do. The behaviour stays the same. I will change the type in the casts, the onChange method parameters, the executeBindings locals and the inverse listener, and swap n for setValue. The import moves to com.ly.lyyc.listener.ClickListener. The click override becomes onItemClick, and the focus call becomes ViewHelper.requestEditFocus with the same true argument.

The dirty-bit handling has to stay exactly as it is. onChangeSearchText still reacts only to fieldId 0 and returns false otherwise. The empty-state handler still sets 0x2, and the goods-list handler still sets 0x4. The inverse listener keeps both null checks, so text typed with no view model or no searchText is still dropped. The text watcher is still installed only under the 0x200 branch. The click path keeps its local copy of goodItemHandler and its null guard before dispatching. I am changing no bit values and no ordering.

Some things outside this file need a look. The interface in com.ly.lyyc.listener.ClickListener that this class probably implements, likely ClickHandler as in the siblings, must declare onItemClick with an int source id and a View. Otherwise the @Override here won't compile. ViewHelper needs a requestEditFocus binding adapter for an EditText and a boolean. setAutoFocus may still be called from other bindings, so I should search before removing it. searchText, noContent and goods on InventoryGoodAndLocationSearchGoodViewModel must really be MutableLiveData. The OnClickListener wiring, mCallback in the constructor, also has to route to the renamed method.

A test should pin down four things. Typing in searchEditText updates goodViewModel.searchText through setValue. Changing noContent toggles the empty view between VISIBLE and GONE. Posting a new goods list reaches the RecyclerHelper binding. Clicking the back control with a handler set calls the handler once, and with no handler it does nothing. One more check confirms the search box still takes focus on first bind.